The SysML extension checks whether a classifier is a requirement, test case or similar by calling an unclearly named helper, `aj`, from the jmodel package. Those checks now live in a single, clearly named jmodel helper, so the extension must use it and keep compiling, with validation behaving exactly as before.

The model validation command checks the owner of every `IRequirementDiagram` or `IRequirementTable`. It reports "RequirementDiagram/RequirementTable should be under Block/Package/Requirement" when the owner is not a `UClassifier`, or when `aj.isRequirement` says it is not a requirement. The `instanceof` test short-circuits before the cast, and that must stay so. The only thing I change is which class answers `isRequirement`: the call moves to `ClassifierTypes`, and the import changes with it. The condition and the message stay as they are.

I could keep `aj` or add an alias, but the jmodel side now gathers these type checks in one place. The hidden-presentations command also moves from `ModelTypeUtil` to it, so a clean switch is simpler. Every other extension file that uses `aj` for requirement, test-case or traceability-map checks needs the same edit. I still need to sweep for any leftover `aj.isTestCase` calls, because those would no longer resolve once the import is gone. A test should confirm that a requirement diagram under a non-requirement, non-classifier owner is still flagged, and that one under a requirement is accepted.